Many classes share one mutable box, AdHolder. It is named as an ad type but is also passed into transliteration fetching, VAST flow tracking and radix-trie error logging. It also has separate fields (value, adModel) that callers must keep consistent. These classes should share one general-purpose mutable reference with a single field, so the code reads clearly and a value written in one place is read back in another.

Today NativeAdShowCallback keeps adLoadListener as an AdHolder, and so do its neighbours: BannerAdLoadTask, NativeAdLoadTask, TrackedVastFlow, TransliterationFetcher and RadixTrieErrorLogger. BannerAdLoadTask writes its loaded banner into adHolder.value, while NativeAdLoadTask casts dataHolder.adModel to AdDataModel. So the same holder type exposes two slots, and which one is meaningful depends on the caller. That is easy to get wrong, and the ad-specific name is wrong for the non-ad users. Kotlin's Ref.ObjectRef already exists for exactly this kind of captured mutable variable and has one field, element. I am switching to it rather than renaming or trimming AdHolder, which would keep a custom type that duplicates the standard one.

In NativeAdShowCallback only the import, the field type and the constructor parameter need to change. Every reader and writer of these holders must move to element, including wherever NativeAdShowCallback reads adLoadListener. I also need to check whether any single holder instance had both value and adModel set to different things, because merging them would then lose data. ReflectedMethods receives the holder and probably needs its signature updated, and every call site that builds one of these classes must create an ObjectRef. A test should confirm that a model placed in the holder before NativeAdLoadTask runs is the one it passes to loadNativeAd, and that a banner stored by BannerAdLoadTask can be read back through element.